The web view screen and the data calls each hardcode the test server's address, so the app cannot be pointed at another machine without editing several files. The server location should live in one place and be overridable, so the app can be run against a different host.

Right now Webview_Activity formats a literal URL containing the test server's host and path with uuid, user_id and unit, and then loads it. The same host string is also repeated in DataManager's posts and in MyConstant. A shared webview_url constant already exists but this activity ignores it, so moving the base address in MyConstant alone would leave this screen on the old host. That is the reason each copy has to go, not just one.

My plan is to have the activity use MyConstant.webview_url with the same three format arguments. The argument order and the query shape stay exactly as they are. MyConstant then derives both the URL and API from one base that a system property can override. DataManager should post to MyConstant.API. One catch is that the override probably needs a trailing slash. A test should check that the loaded URL starts with the configured base and keeps the three parameters in order.